The continue page for a main IP ("去接龙") no longer builds against the current shared page and UI modules. It still uses the old page-config fields, the old waterfall-screen, top-bar and gradient-background parameters, an old view-model factory form, and a helper whose name is unclear. The page should compile again and behave as before: a single column spaced 12dp, refresh and load-more on, a skeleton while the first page loads, no list padding, a fading top bar, a title and right button driven by the loaded data, and the end-page tag background.

Today the page builds its list config with a PageConfig2 block that sets fields the config no longer has: `calculation` from an unclearly named `fi_2`, `waterfallColumns`, `itemSpacing` in dp, separate `bizParams` and `bizDynamic` maps, `vmKey`, and several placeholder and padding flags. It then passes the result to ComposeWaterfallScreen under parameter names that have been renamed, and it reads `extraHeader.config.vmKey` to key the PageViewModel. The profile event view model is created through `viewModelFactory`/`initializer` with `params` passed in. None of this matches the current base-page API, so the fix is a straight migration that keeps the page's behaviour.

I map each old setting that has a current equivalent to it instead of dropping it. One column stays one column through `columnCount`. Spacing becomes `verticalSpacing = 12f`, since the new field takes a plain float. The biz params and the from / from_page pair are joined into one `extraParams` map, so the request still carries both. The view-model key moves to `channelKey`, with the same "userStoryContinueVM" plus params text, and the PageViewModel key reads `extraHeader.builder.channelKey`, so pages with equal params still share one view model. "Show placeholder, no loading circle" becomes `LoadingUIType.SKELETON`, and the zero list padding becomes explicit zero start, end and top padding. The new config has no field for `isParamVerify`, `displayOverPlaceholder` or `considerAsScrollToTop`, so I drop them, but I want to check that the defaults behave the same. The config is still built once inside `remember`, and I type it as PageState.

For the view models I use the `viewModel(key) { ... }` overload. ProfilePageEvent is now constructed without params, so I need to confirm that nothing in it relied on them.

The collecting LaunchedEffect currently pulls registry templates for the nickname title, the header tag and the header's event binder. I move that work into one page-level collecting function that takes the page view model and the three states, because the registry-template lookups no longer fit the current page state. The title stays a non-null String that starts at "去接龙". What replaces the nickname suffix and the tag source, whether the first card's binder and the page's background image and button text, should be checked against the new page state.

The other call sites need renamed parameters and a few changed calls. `topBackground` becomes `TopBackground(bgImg = ...)`, still drawn only when from is "1" and the tag is non-empty. ComposeWaterfallScreen takes `pageConfig`, `eventHandler = CommonEventHandler` (now an object), `pageDataSource`, a remembered PageSlot, and `onScrollOffsetChange`, which already hands over a Float, so the `toFloat()` goes away. QYTopBar takes `text`, `onBack`, `actions`, `padding` and `backgroundColor`, and the divider and start-icon arguments are gone. In RightMore the height moves into the modifier, `borderWidth` becomes `strokeWidth`, and the click runs a PageLoadAction with the binder, the same click the story-top card uses. The back lambda now calls `dataSource?.refresh()`. Before relying on it I need to check that this still performs the page's back navigation, since the earlier call was `close()`. I also add a JvmName so the generated class keeps a stable name for Java callers.

A test should pin down that two compositions with equal biz params share a PageViewModel and different params do not, that the request params contain both the biz entries and from / from_page, that the top-bar alpha follows the scroll offset, and that the tag background appears only for from "1" with a non-empty tag.